OSS uploads should go straight to the endpoint the server hands out, with no extra HttpDns lookup in between. Also, `uploadFileInfos` accepts only an `ArrayList` of file infos, so callers holding any other `List` must copy it first. It should take any list.

Right now the OSS client is built with a `ClientConfiguration`: 15-second socket timeout, five concurrent requests, two retries, logging on. HttpDns is never set explicitly, so the SDK default applies. I want the client to use the server-issued endpoint as given. Setting `setHttpDnsEnable(false)` on the same configuration does that, and the other settings stay as they are. A comment beside the line will say why.

`uploadFileInfos` declares `final ArrayList<UploadFileInfoBean> fileInfoBeans`. Widening it to `List` is source-compatible for existing callers who pass an `ArrayList`. I also need to check that nothing in the method body uses an `ArrayList`-only API on `fileInfoBeans`, and that anything it hands the list to accepts a `List`. `GsonHelper.toPrettyJson` is also being widened to `List`, so serialising the list should still compile. A test should call the upload with a non-`ArrayList` list and confirm the null `ossServiceBean` early rejection still happens.